The Compose lambdas in the settings and ads screens use a composer typed as the opaque y.f_2, with calls like B() and e(). Nobody can tell what that code does. It should use the real androidx.compose.runtime.Composer type and its named methods, so the skip logic reads clearly and can be maintained.

SettingsHeaderItem casts its composer argument to y.f_2. When the changed bits allow it (intValue & 81 ^ 16 equals zero) and composer.B() is true, it calls composer.e(). Otherwise it calls PreviewInterfaceKt.renderSection(context). From the way the other lambdas use them, B() probably means getSkipping and e() probably means skipToGroupEnd. I will type the variable as Composer, import androidx.compose.runtime.Composer, and call those names. The masks and the if/else stay exactly as they are, so the only change is readability.

I could add a small wrapper or alias around y.f_2 instead. I would rather use the real Composer API directly, because the other lambdas need the same treatment. SettingsTitleContent, SettingsContentLambda, LanguageSearchFieldContent and ApplyButtonsContent have the same skip checks. The larger ones also use group, node and consume calls, which map to startReplaceableGroup, startReusableNode, getInserting, createNode, useNode, disableReusing, consume and getApplier. Generic signatures such as Function3 with y.f_2 also need to become Composer.

A test should pin down two cases. When skipping is allowed, the lambda calls skipToGroupEnd. When the masked changed bits differ from 16 or getSkipping is false, it renders the section.